The prescription confirmation fragment's base class still depends on Dagger Hilt internal classes for its component manager, context wrapping, state checks, view-model factory and member injection. Those are internal APIs, and the sibling fragment bases (diagnosis, diagnosis search, events) are moving to the project's own core layer. This one should move with them. The fragment should keep behaving as it does today. It builds its component lazily and only once, even when threads race. It injects once on first attach. It exposes a wrapped context and layout inflater. It still rejects being re-attached to a different activity, with the same error message.

Today Hilt_PrescriptionConfirmationFragment implements GeneratedComponentManager and holds a private volatile FragmentComponentManager, created behind a lock through a protected createComponentManager hook. Both onAttach overloads call initializeComponentContext. That method wraps super.getContext() once and then calls inject(), and inject() is guarded by the injected flag. Injection goes through a nested GeneratedInjector interface, whose injectPrescriptionConfirmationFragment the component implements. The activity check uses Preconditions.checkState together with FragmentComponentManager.findActivity. The default view-model factory comes from DefaultViewModelFactories. Every one of these is a dagger.hilt internal, and the need is to cut those imports and use the app.core counterparts, as the other fragment bases are doing.

The replacements map one to one. ValueProvider takes the place of GeneratedComponentManager, and ComponentManager takes the place of FragmentComponentManager. FragmentContextWrapper handles both the attach context and the inflater. ComponentManager.unwrapContext takes over from findActivity. CommonUtils.CommonUtilsKt.checkState and getFragmentComponent cover the precondition and the factory. For injection I cast generatedComponent() to PrescriptionConfirmationView and call showConfirmation with the fragment, and that replaces the nested GeneratedInjector. ViewBinding and ViewModelProvider.Factory also switch to the app.core types. I still need to check that BaseViewModelFragmentWithBinding and the concrete PrescriptionConfirmationFragment accept those bounds and that return type.

I considered keeping the protected createComponentManager and componentManager() pair, but nothing in the core layer suggests subclasses override the manager. So I inline the double-checked locking into generatedComponent(): a volatile field, an outer null check, a synchronized block on componentLock, and an inner null check. That keeps the one-manager guarantee with fewer members. I also fold initializeComponentContext into inject(). The wrapper is created only when contextWrapper is null, and injection runs only if injected is still false. It still has to call super.getContext(), because the overridden getContext() returns the wrapper, which is null at that point. The fields and inject() become public to match the shape of the sibling classes, and inject() becomes final.

Edge cases matter around attach. When the fragment is first attached, contextWrapper is null, so the activity check passes trivially because it runs before inject(). On a later attach, the wrapper exists and is unwrapped for comparison with the incoming activity. A different activity must fail with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The framework's onAttach(Context) probably calls onAttach(Activity) too, so inject() may run twice in a single attach, and the null check on the wrapper makes the second call a no-op. getContext() stays null until the first attach. onGetLayoutInflater keeps wrapping the inflater from super in a fresh FragmentContextWrapper on each call.

Other places must change as well. The component that implemented GeneratedInjector.injectPrescriptionConfirmationFragment now needs to implement PrescriptionConfirmationView.showConfirmation. Any caller of the removed componentManager() or createComponentManager also needs a look. The other Hilt_ fragment bases follow the same pattern with their own view interfaces, so they stay consistent.

A test should cover these points. generatedComponent() returns the same component across repeated calls and across concurrent callers. showConfirmation is invoked exactly once over repeated attaches. getContext() is null before attach and a wrapper after. A second attach to the same activity succeeds. An attach to a different activity throws with the exact message. The default view-model factory is the one getFragmentComponent returns.